The user page's tabs don't work. The tab listener calls view builders and a refresh that don't match what the activity offers. The like and playlist tabs open the wrong lists. Each tab should show its own list, and switching tabs should close any open selection popup.

Today `TabClickListener` builds a tab's list lazily, keeps it in the tag and adds it under `listview_parent`. To build it, it calls a static `UserActivity.createRecentView` plus `createDownloadView` and `createFavoriteView`. It then calls `activity.refresh()`. The activity's builder is the private `buildRecentView`, so these calls probably don't resolve. I'll call `buildRecentView`, `buildDownloadView` and `buildFavoriteView` instead and relax the activity methods to package-private. `loadAvatar` and `showItemPopup` get the same treatment. The popup's select-all setter is now `setChooseAllListener`, so that call has to follow.

The activity hands the listener `tabLike` as its second tab. That second tab is the one that gets the download-built list, so the like tab shows the wrong list and the playlist tab falls through to the favorite builder. I'll pass `tabPlaylist` there instead.

After a switch, I'd rather dismiss the popup than refresh. A popup left open would still point at the previous tab's adapter, so select-all or delete could act on a hidden list.

A test should check that recent, like and playlist each show their own first item. It should also check that a long press opens the popup and that back closes it without finishing the activity.